The birthday countdown and health-tip toast code relies on two odd constant usages. One reads the December month constant through a Calendar instance instead of the class. The other passes a bare literal 1 as the toast duration. Both draw IDE/lint warnings and are unclear to readers. The wanted behaviour stays the same, but the code should use the named constants properly.

In the days-until-birthday calculation, `cc.set(nowYear, cc.DECEMBER, 31, ...)` reads the static `DECEMBER` field through the Calendar instance `cc`. That compiles and gives the same value, but the compiler and lint warn about static access through an instance. It also makes it look as though the month depends on `cc`'s state. Referencing `Calendar.DECEMBER` keeps the date set to December 31 of the current year and matches the `Calendar.DAY_OF_YEAR` usage next to it. Nothing in the arithmetic changes.

In the health-tip method, `Toast.makeText(getBaseContext(), h, 1)` passes a magic number. 1 is the value of `Toast.LENGTH_LONG`, so naming that constant keeps the long duration while making the intent clear. I prefer it over `LENGTH_SHORT`, which would change behaviour. These are pure readability fixes. A check should confirm the computed days to the next birthday and the toast duration are unchanged.